When a downloaded track turns out to be media the library already has, and the existing local file still exists, the newly downloaded copy is left on disk as an orphaned duplicate. That duplicate should be cleaned up. Separately, once one encrypting provider has recognised the media, later providers should not get a chance to reprocess it.

The download flow loops over the registered providers and, for each EncryptingMusicProvider, resets infos[0] to null and runs it under SafeRunner. A later provider can therefore wipe out or overwrite a result that an earlier one already produced. Guarding the loop with infos[0] == null makes the first successful provider win. After that, the code looks up infos[0].getId() in the library. If the old entry is a LocalMediaInfo whose file exists, it returns null ("already downloaded") and leaves the new file sitting on disk.

Before returning, I delete infos[0].getFile(), except when that file equals the old one. That case probably means the provider wrote over the existing file, and deleting it would destroy the library's copy. If delete() fails, for example because the file is still locked, I fall back to deleteOnExit(). A test should pin down three things: a duplicate download removes the new file, a download written onto the same path keeps it, and only the first matching provider runs.